The JAXB handling of ReponsesAnnonce carries single-use local variables. The package-name context and the precomputed status strings are assigned once and read once. This adds noise when reading the code. The code should be tightened so each value is passed where it is used, with no change in behaviour.

In MpeDechiffrementApplet, the code stores ReponsesAnnonce.class.getPackage().getName() in a final local called context. It then passes that to JAXBService.instance().getAsString with "ISO-8859-1". The variable is used only on the next line. The client utility class follows the same pattern. getReponsesAnnonceClient keeps a context local. creerReponseAnnonceClient keeps an Enveloppes local. The enveloppe and bloc builders keep statutChiffrement and statutOuverture strings built from ternaries on chiffree and ouverte.

I am inlining each of these at its single use rather than adding a shared constant for the context. A constant would be a second thing to keep track of, and the package name is cheap to compute. Nothing else reads these locals, and evaluation order is unchanged, so the output should be identical. The "CHI"/"NCH" and "OUV"/"FER" literals stay as they are. No new test is needed, but existing round-trip marshalling of ReponsesAnnonce should still produce the same XML and the same statuses.